Composables close their layout groups through the single helper call op.o_2.c(composerImpl, false, false, true, false). Its name and boolean flags don't reveal which group ends and node ends it performs, or in what order. That makes it hard to check that each start has a matching end. Every composable should close its groups in plain view, with unchanged behavior.

In this section composable, the expand/collapse Image is followed by op.o_2.c(composerImpl, false, false, true, false) and then a direct endReplaceableGroup. What that helper does is only implied by the pattern of flags. Reading its call sites elsewhere, the true, false tail means two endReplaceableGroup calls, an endNode, then another endReplaceableGroup. The false, true tail used in OptionRowKt and OnboardingScreensKt means three endReplaceableGroup calls and then endNode. I'll spell out exactly those composer calls at every call site rather than rename the helper, because a rename would still hide the ordering. The ordering matters: an endNode in the wrong place corrupts the slot table.

Files that import o_2 directly need that import dropped. In ItemListKt, the call inside the loop runs once per item and the one after the loop runs once, so both must be expanded in place. Whether the helper can be deleted needs a check that no callers remain. A test should compose an expanded and a collapsed section, and an item list with several rows. It should confirm that these compose without group-mismatch errors and produce the same layout as before.